Links opened from the website, whether a session code, a session request configuration or a custom configuration, cannot start the main launcher screen, because the handler expects intent builders on the main activity. Every recognised or unrecognised link should open the launcher, with session codes carried along so the session can be joined.

The website link handler already parses three kinds of link and falls back to a default. In each case it asks MainActivity.Companion for an intent: createSessionCodeIntent, createSessionRequestIntent, createCustomConfigIntent or createDefaultIntent. MainActivity has no such companion, so those calls have nothing to resolve to. I am adding a static Companion holder with those four methods. The base intent targets MainActivity by class name inside the "com.ixnevan.pilot" package and sets FLAG_ACTIVITY_NEW_TASK. That flag matters because the handler launches it and then goes away.

A session code travels as an ACTION_VIEW link in the tvpilotsupport scheme, of the form join?sid= with the code appended. I pass the code through Uri.encode so that special characters cannot break the query. As I understand it, the request and custom configuration ids are already stored in the settings by the time the handler runs, so for those cases I return the plain default intent and let the launcher read the configuration. The launcher's own handling of that join link still needs a look. A test should check the component, the flag, the action and the encoded sid on the session intent. It should also check that the other three intents carry no data.